List-valued fields across the serializable models each use a different homegrown list serializer: `c_2`, `ElementListSerializer`, `ListSerializer` and `ListCodec`, each built with an unexplained trailing 0. All of them should use kotlinx.serialization's standard list serializer, for consistency and readability and to reduce dependence on local helpers.

In RalsaVoInfo, the SERIALIZERS array holds a list serializer only in its last slot, for the ProxyProbe list. It is built as `new c_2(ProxyProbe.$serializer.INSTANCE, 0)`, and from the name alone I cannot tell what `c_2` or the trailing 0 mean. Other models do the same job with their own helpers, such as ListCodec, ElementListSerializer and ListSerializer. kotlinx.serialization already provides `ArrayListSerializer(elementSerializer)` in its internal package, and the generated code targets it. So I will point every list slot at that class and drop the extra argument. That is simpler than keeping the local wrappers and trying to make them agree with each other.

In this file the change is the import swap, removing `z3.c_2` and adding ArrayListSerializer, plus the constructor call. `c0_2` stays imported. The same swap applies to JsonArraySerializer, HotspotInfo, CrashInfo, NetIface and DiagnosticReport. I still need to check whether `c_2` is used anywhere else before deleting it. A test should round-trip a RalsaVoInfo with an empty probe list and with a non-empty one, and the decoded result should match the original.